The UPI screen callbacks are typed against a project-local two-argument function interface, u6.e_2, whose single method is e. Because of that they cannot be handed to or called from code that expects Kotlin's standard function types. Convert the LaunchedEffect that picks the screen from the stored UPI ID, so it takes part in the standard function types like its neighbours.

Today i0_2 implements u6.e_2 and overrides e(scope, continuation). It reads upiIdState, and when the ID is null or blank according to b7.j_2.W it sets uiStateHolder to EnterUpiId.INSTANCE. Otherwise it sets it to EnterAmount with the ID, then returns Unit. Nothing about that logic needs to change. The only problem is the interface. Callers in the other classes are moving from u6.e_2 and u6.a_2 to kotlin.jvm.functions.Function2 and Function0 and calling invoke. Any place that receives this effect as a Function2 therefore needs i0_2 to implement that interface.

I rename e to invoke and implement Function2 directly. I could write an adapter that wraps the old interface, but the sibling classes (r_2, d_2, l_2, n_2) are converted outright, so staying consistent is simpler. Whoever launches this effect still has to be checked to confirm it calls invoke. A test should confirm that a null or blank ID still leads to EnterUpiId and a non-blank ID leads to EnterAmount.